The profile editing screen's first- and last-name fields call the shared first-letter capitalisation helper in a form that no longer matches how the shared text-field helpers are being reshaped. The screen needs to follow the helper's current form so the build stays whole, with capitalisation behaving exactly as before.

Right now each name field's TextWatcher calls makeFirstLetterAsCapInEditText as a free function. It passes the EditText, the current text and the watcher itself. It only does this when the length reaches exactly one and the user is not backspacing, so deleting down to one character leaves the case as typed. A null text counts as length 0. The shared helpers are being reworked. This helper is probably becoming an extension on EditText, while disableSuggestion and hideKeyboard in BookStayActivity move the other way, to plain calls. So these two call sites have to switch to calling the helper on binding.firstNameEdt and binding.lastNameEdt. I am not changing the capitalisation rule here, just the call shape.

I keep passing the watcher as the last argument. The helper probably uses it to detach and reattach the listener so that rewriting the text doesn't fire it again. Other call sites of the helper elsewhere in the project probably need the same switch, and I still need to check them. A test should show three things. Typing a single lowercase letter into either field makes it uppercase. Backspacing from two characters down to one leaves the case alone. The rewrite does not cause a repeated callback loop.